The index-detail screen test only checks that tips text appears. It never checks that the day strip sits over the coloured band, which its white unselected-day labels need to be legible. It also never checks that tapping a day highlights it. Both should be pinned down.

Right now the helper asserts that both the day RecyclerView (index_day_rv) and the elements list have more than one child. It then calls AppRun.readable and returns the tips text. So a layout change could move the day strip off the coloured band (index_top_bg_view), and the white dates would blend into the background. A broken selection handler would also pass. I'll keep the returned string the same, so callers are untouched, but capture it before doing more. I'll assert that the band's top and bottom enclose the strip's and that both share a parent, because comparing top and bottom only makes sense in the same coordinate frame.

Next I scan the day children for one whose date_tv text colour is white, meaning it is unselected, and tap it with AppRun.finger. Using AppRun.finger rather than performClick matches how the other tests now drive views. After the tap, that day's date colour should no longer be white. The scan assumes at least one white day exists among the laid-out children. With more than one child and only one selected, that should hold. If it doesn't, getChildAt returns null and the test fails loudly. I re-read the colour through getChildAt after the tap, which assumes the adapter rebinds in place and does not reorder the children. That probably holds but needs a look.